The shared-preferences helper exposes methods with numbered suffixes such as putString2, getString3, putBoolean2, putString3, getInt2 and getString2. The numbers carry no meaning, so anyone touching the login, initialization, binding or payment code has to open the helper to work out which variant writes to which preferences file and whether it takes a Context. This has already left a mix of "2" and "3" calls across the SDK. Callers should use plain putString, getString, putBoolean and getInt names instead. Stored keys and values, and how and when they are written, must stay exactly as they are today.

The helper currently has two families of methods. The instance ones, putString2, getString3 and putBoolean2, use the prefs field opened from spName. The writes go through apply, and getString3 falls back to an empty string through getStringWithDefault. The Context-taking ones, putString3, getInt2 and getString2, open the listName file each time. They back putStringList, getStringList and removeStringList, and putString3 writes through an editor that is committed. Callers have no way to tell from the suffix which family they are in, and since the numbers do not even line up between them, that is the real problem.

I could invent descriptive names for each family, something that spells out the list file. But the parameter list already tells them apart: one family takes a key and value, the other takes a Context first. Plain Android-style names with overloads read naturally at call sites and match the putInt(ctx, ...) helper that already has no suffix. I also don't want to keep the old names as deprecated aliases. This is an internal utility, and removing them means the compiler points out every call site I miss.

I need to make sure the overloads are unambiguous. putString(String, String) and putString(Context, String, String) differ in arity, and so do getString(String) and getString(Context, String, String), so resolution is clear. That holds even where getStringList passes a null default as the third argument. getStringWithDefault keeps its own name, so the one-argument getString does not collide with it. While renaming getInt2 and getString2, I'll also return the SharedPreferences result directly instead of going through a temporary local. That is purely cosmetic.

Behaviour must not shift. The key strings stay the same: "token", "name", "pwd", "flag", "gameUserId", "kf", "download" and "userList". So data already saved on devices is still found after an upgrade. Each method keeps its storage target and its write style, apply for the key-only methods and commit for the Context-taking putString. The comment in the helper about that difference stays, because it still matters when choosing an overload.

The call sites need updating. In LoginUtils, each successful-login branch stores the token, name, password and flag, and that moves to putString and putBoolean. So does the gameUserId save in both the register and login branches. JDSDK caches gameUserId in the same way. Initialize stores "kf" and "download". The readers in BandPhoneActivity, WebViewDialog, QuickRegisterPhone and QBQuickRegisterPhone switch from getString3 to getString. There are probably other callers elsewhere in the project. I'll rely on a full build to find them, not on a text search.

A test should lock in that nothing observable changed. A value written with putString(key, value) must come back from getString(key), and a missing key must still read as an empty string. putBoolean must round-trip as well. putStringList followed by getStringList must return the same list, and removeStringList must clear it. If spName and listName name different files, a value written through the Context overload should not show up through the key-only getString, since the two families must still reach separate storage.